Re-importing a user CSV export fails when it contains a technician who no longer exists, such as one deleted after the export. Such users should be recreated like any other new user and still count toward the technician limit, so an export can be restored intact.

When the roles being saved include a technician role, the technician-limit check decides whether the user is new by testing `entity.getUserId() != 0`. The null check I am adding means the id is an object type, so a user with no id yet, which is probably what an import builds for a login name it cannot find, has its null id unboxed in that comparison and throws. Non-technicians skip this branch, which is why only the technician row breaks the import.

I want null to mean the same as 0: a new user who counts toward the limit. Only existing ids go to `roleDAO.findByUserId` to compare stored roles. I would rather not default the id to 0 before merging, because other code probably relies on null meaning not yet saved. The test should export a technician and a regular user, delete both, and re-import, expecting two inserts and the technician able to log in again.